The view model binding modules still key each view model into the Hilt map by its fully qualified class name as a string. The Hilt version in use expects class-keyed bindings plus a key-set entry. Until they match, view model injection for screens like NearMeViewModel can break. Every module should follow the current convention.

Today each binding module binds its view model into a map with IntoMap and a StringKey holding the fully qualified class name, for example the NearMeViewModel path under screens.nearby. A separate provider also returns that same string IntoSet. Newer Hilt appears to look up view models through a class-keyed map qualified with HiltViewModelMap. It also appears to need a HiltViewModelMap.KeySet map that records which classes are Hilt view models. The string-keyed entries probably no longer match what the factory reads.

I'll switch the binds method to ClassKey(NearMeViewModel.class) with the HiltViewModelMap qualifier. I'll also add a static provider contributing true under the same class key to the KeySet map. The string IntoSet provider stays as it is. The same edit goes into every other view model module so they stay consistent. A test should resolve each view model through the Hilt factory.